For MT61 devices, checking whether the device is switched on can crash when the device's status info has not arrived yet or is incomplete. The check should simply report "not on" in that case, so UI and logic that query it do not fail.

In the MT61 branch, the on-state check calls getValue with the ordinal of MT61_KEY_T.MT61_KEY_MOTOR_CTRL_STAT. It shifts the result by PdxMt61Info.STAT_BIT_SWITCH_IN and masks it with 0x01. getValue probably indexes straight into this.mtInfo.value. If mtInfo is null, if its value array is null, or if the array is shorter than that ordinal, the call throws. That can happen before the device has reported its state.

I want to guard the call inline by checking that mtInfo and mtInfo.value are non-null and that the ordinal is below value.length. If any of these fail, the condition is false and the method falls through to whatever it returns otherwise, presumably false. I could put the guard inside getValue instead, but then it would have to return a sentinel, and every other caller would be affected. That needs a separate look. Tests should cover five cases: a null mtInfo, a null value, a short array, and a full array with the switch bit set and cleared.